Three tool-centre flows misbehave. An export generated without touching the start and limit fields, which stay hidden, should hold the whole book, every word of a large imported book and not just a batch. On a backup restore, a daily new-word plan edited in the preview should be checked: a value outside 5–200 must be refused with "每日新词数需在5-200之间" and not restored. In the import review, saving a completed row must leave the other rows that still need a word or meaning listed, including rows past the first page, so none is silently dropped.

Today the export form has a start field and a "本批最多词数" limit field. When they are hidden, probably whatever default or stale value they hold still reaches the generator. So a plain "生成文件" does not export the book as it stands. The existing free-allowance test even depends on that: it taps "生成文件" with nothing typed and expects "没有可导出的单词". I want hidden fields to mean "no range": the whole book, from its first word, with no cap.

Once that holds, the allowance test has to ask for an empty export itself. Typing "0" into "本批最多词数" states its intent directly and should still give "生成失败", "没有可导出的单词" and the "免费修复文件" entry. I need to check that a limit of 0 is taken as zero words and not as "no limit". Otherwise the fix would break that path.

For a regression test, I import a 120-row CSV with a header line into a book named "Big". Each word is "w" followed by two letters so the words stay unique. Then I switch the format from "PDF（可打印）" to "TXT", generate, download and count lines. 121 lines means the header plus all 120 words. The count is large enough that any fixed batch size below it would show up as a short file.

The restore preview already shows "还原后每日新词计划: 20". That plan is editable, but the confirm path probably takes the typed number unchecked. It should apply the same 5–200 rule the plan uses elsewhere and show "每日新词数需在5-200之间". It should leave the data alone, so that after dismissing the message and typing 20 the restore can still go through. After that it should report that membership, orders and used allowance are unchanged. The preview count check must also still see "预览还原" twice on the screen.

The import review is the subtle part. When a second file has rows missing a meaning ("ability", "zz9") or with a bad word ("12volt"), those rows stay listed after the first commit. The list is paged, so some of them, like row 24 "zz9", sit past the first page. Saving one edited row currently seems to rebuild the list from only what was visible, or otherwise to lose the rest. Instead I want the saved row to leave the "needs" list and the remaining rows to stay, renumbered as they were, with "24. zz9" now on screen. The row keeps its original number ("23. 12volt   伏特") and its meaning if it had one, so fixing only its word is enough. Then skipping "zz9" should empty the list, and "确认导入" should open the book.

The test pins that down end to end. It uses a CSV with a header, "ability" with an empty meaning, twenty complete words, "12volt,,伏特" and "zz9,,". First it edits ability's meaning to "能力" and checks that it is gone and zz9 is listed. Then it edits 12volt to "volt", skips, and checks that neither zz9 nor volt remains listed. Finally "My words" should read "23 词 · ", which is abandon, the twenty words, ability and volt. That count shows that saved rows really reach the book and skipped ones do not. The test's doc comment needs updating to say that saving one row keeps the others listed.